On tablets the incident map's buttons show only icons. The CAD, Audio and Digital list buttons on the incident cards and the map's More options button have no visible words, which makes them hard to tell apart and hard to find by name. Each of them should show a short label.

In the sw600dp bindings, the collapsible container's three list buttons (viewAudioIncidentsList, viewCADIncidentsList, viewDigitalAlertsList) only get a color, an icon, an icon color and a circle shape. The map's actionMoreOptions, viewApparatusList and viewRespondersList get an icon, a style and a color, but no title. I'll set a title on each from string resources: R.string.more_options, menu_apparatus and responders for the map buttons, and cad, audio and digital for the card buttons. The card buttons use just the first word of the tab they open, because the full titles are too wide for that row.

On the map buttons, each title is set before its icon, so setting the title fills a button that has no icon yet. The setters sit inside the 0x2 full-invalidation block, so they apply only after invalidateAll. In the tablet test, before it opens the Audio tab, I'll check that the map's screen text contains "CAD", "Audio", "Digital" and "More options".